Partition-started events always report a retry count of zero, even when a partition is being run again after an earlier attempt of it was rescheduled. Observers therefore cannot tell a first run from a re-run. The started event should carry which attempt this is, so the retry count reflects how often the partition was rescheduled before this run.

PartitionStartedEvent today stores only the instant, the tests and the estimated duration, and getRetryCount returns a hard-coded 0. Its Javadoc says partitions run once and retries stay in their run. That no longer holds once a partition can be rescheduled. Failed tests are now retried inside the session according to a retry context carried with the partition, and the finished event reports result.retries instead of a constant 0. The started event is the one place left that cannot say which attempt it belongs to. I add an int attempt to the private constructor and to create, and derive getRetryCount as attempt - 1. That makes attempt 1-based, so a first run reports 0. The rounds of failed tests within a run stay a separate count, on the finished side. I update the Javadoc to say this.

Every caller of create has to pass the attempt, probably taken from the partition or its retry context. Those call sites still need a look. A test should pin down that attempt 1 yields 0 and that a rescheduled partition's later attempt yields attempt minus one.